Two problems in the video feed adapter. When a page of videos is appended, the list reports the new rows as changed rather than inserted, and gives a count equal to the whole list instead of the new page. New rows don't animate in, and the list can get out of step with its data. Also, when ad rotation is resumed for the visible rows, an ad sitting in the last visible row never restarts, so it stays frozen. Separately, the shared utility classes and the logger's debug call have been renamed, so this adapter has to follow.

Right now the append method records posStart as the old size, adds the new list, and then calls notifyItemRangeChanged(posStart, this.videos.size()). That's wrong in two ways. The rows are new, so RecyclerView should get an insert, not a change. And the count is the full list size rather than the number appended. The fix is notifyItemRangeInserted(posStart, videos.size()), using the method parameter. The field and the parameter share the name videos, so I have to be careful to take the count from the parameter, not from this.videos. I could fall back to notifyDataSetChanged, but that rebinds every row, including ad holders that are already running, and it throws away insert animations. HaotuVideoAdapter gets the same insert fix in its own form, so the feeds behave alike.

The rescheduling loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition using i < last. That means the last visible row is always skipped, and when only one row is visible the loop doesn't run at all. Any AdViewHolder in that row never gets scheduleNextAd, and the ad stops rotating. Making the bound inclusive fixes it. If the list is empty, both positions are probably -1, so the inclusive loop runs once with -1. findViewHolderForAdapterPosition should return null there and fail the instanceof check, so it's harmless, but I want to confirm that.

The rest is mechanical. The imports move from the utils package to util, and Logger.d becomes Logger.debug, matching the other adapters. Tests should attach an AdapterDataObserver, append k items to an adapter holding n, and assert it sees onItemRangeInserted(n, k) and no range change. They should also check that an ad holder in the last visible position, and in a single visible row, gets rescheduled.